The subscription row holders still call the old free-function helpers for bidi wrapping and dp conversion, written as bidiWrap(text) and dpToPx(view, 4). The rest of the code is moving to extension-style helpers. These holders should use that same style so the helpers are called one consistent way. What each row displays, and its selection elevation, should not change.

Today DefaultWhiteSubscriptionHolder builds its description in two places. In the bind path it wraps the formatted price with bidiWrap(TextFormatter.formatPrice(...)). In getAdditional it wraps the period with bidiWrap(getPeriod(plan.period)). It also sets the root layout's elevation to dpToPx(itemView, 4) when the row is checked and 0f otherwise. I'm changing these to receiver-style calls: the formatted price and the period each get .bidiWrap(), and the elevation uses itemView.dpToPx(4). The arguments, the " / " separator, the leading space and the checked/unchecked branches all stay the same.

TrialDefaultWhiteSubscriptionHolder makes the same dpToPx call and needs the same edit. I still need to check that String.bidiWrap and View.dpToPx extensions exist and are imported here with the same semantics as the old functions. If the old free functions are removed, I also need to find any remaining callers. A test should confirm that the description text is identical for both unlimited and periodic plans, including the right-to-left wrapping. It should also confirm that a checked row has 4dp of elevation and that an unchecked or recycled row goes back to 0f.